The body screen's activity declares one of its six CardView fields with the misspelled name "tounge", even though its layout id is already spelled "tongue". The misspelling makes the code harder to read and search. Rename the field to spell "tongue" correctly, with no change in behaviour.

In BodyView, the six CardView fields are eye, nose, tounge, ears, hairs and teeth. The misspelled field is looked up with findViewById(R.id.tongue), and its click listener switches on Bodyfull.flag, starting with the Constants.FLAG_HEAD_SELECTED case. The layout id is already spelled correctly, so only the Java identifier is wrong. This is part of a wider cleanup of misspellings and meaningless names such as arg0, canvasWidith and descritions, which other files are getting at the same time.

The field is package-private, so before renaming it I still need to check that no other class in the package refers to tounge. Inside this file, three places change: the declaration, the setOnClickListener call and the findViewById assignment. The sound logic inside the listener stays exactly as it is. Nothing at runtime changes, so the real check is that the project compiles with no remaining references to the old name. The only thing worth confirming by hand is that tapping the tongue card still plays the same sounds for each flag value.